When the user disconnects from the drone while a passthrough write is still being sent over WiFi, the app can crash. The write runs on a background thread, and a disconnect arriving from elsewhere at that moment can make it fail with an error that nothing handles. A disconnect during a write should just end that write quietly: no crash and no stray exception on the worker thread. The same should hold for the command WiFi client, which sends writes the same way. Users disconnect whenever they like, so this timing will come up in practice.

In `WifiSocketClient.writeBytes`, the task queued on `executor` checks `socket` and `outputStream` and then writes. Each time it touches them, it reads them as instance fields. `closeConnection` can run on another thread and, as I read it, clears those fields. If it does so between the null check and the later uses inside the try block, the task probably dereferences a field that has become null. That exception is not the kind the surrounding handling expects, so it escapes to the executor thread's uncaught handler and takes the app down. `CommandWifiClient.writeBytes` has the same shape, with `close()` clearing its fields, so it needs the same fix.

The fix I want is narrow. At the start of the task, copy `this.socket` and `this.outputStream` into locals, and use only the locals afterwards. The null and connection checks and the write then all see one consistent pair of objects. If the connection is closed underneath, the write fails on a closed stream rather than on a null reference, which should land in the existing catch. I still need to confirm that catch covers it. I am not adding a lock around writes and disconnect. A lock would make a user's disconnect wait behind a write that may be blocked on the network, and the goal is only that a racing write ends without drama. A disconnect that lands before the task starts is already fine: the locals come out null or disconnected and the write is skipped.

The test should make the race happen every time rather than hope for it. I'll connect the client to a real loopback `ServerSocket` and give it a single-thread executor whose threads record any uncaught throwable. I'll also wrap its output stream so that `closeConnection` runs right after the bytes are written. Then I call `writeBytes`, shut the executor down, and assert two things: it terminates within a couple of seconds, and nothing was thrown.